The second video folder screen groups videos by folder. The count shown for each folder comes from a query on the folder's display name. When two folders on the device share a name, such as two "Camera" directories, each shows the combined total. Tapping either one can list the other's videos too. The screen also uses the media query's cursor without checking it for null, which can crash it. Each folder should show only its own videos and count. Opening a folder should identify exactly that folder, and a missing cursor should just leave the list empty.

Today the background task in Video_Folder_2 queries MediaStore for video buckets and walks the cursor. It calls `cur.moveToFirst()` and later `cur.close()` without checking for null, unlike Video_Folder, which has a null check. For every folder it adds, it calls `photoCountByAlbum(bucket)` with the display name. That method filters on BUCKET_DISPLAY_NAME, so folders with the same name in different places report the same merged count. The method also leaks a cursor: when the count is positive it returns `mPhotoCursor.getCount()` straight away, and only closes `mPhotoCursor` on the empty branch. `onItemClick` sends "Bucket name" and "passingvariable2" but no id to AlbumWiseVideos_2, so that screen can only filter by name as well.

The root cause is that the display name is treated as an identity. The bucket id is the stable key for a folder, and the loop already has `bucket_ID` when it builds each album. I'll pass `"" + bucket_ID` to `photoCountByAlbum` and change its selection to BUCKET_ID = ?. I'll keep the String parameter so the signature and the `this.bucket` assignment stay as they are. The method still overwrites the `bucket` field as a side effect, so the doc comment needs to say it matches on id now. In the positive branch I'll save the count in a local, close the cursor, and then return, so each per-folder query stops leaking a cursor.

I'll guard the main cursor with `cur != null && cur.moveToFirst()` and close it only if it is non-null. A null cursor then leaves `arrayListAlbums` empty, and setData does nothing, which matches the wanted outcome of an empty list and no crash.

The detail screen has to agree with the grid. In `onItemClick` I'll add a "Bucket id" extra from `arrayListAlbums.get(position).getBucketId()` next to the existing "Bucket name". AlbumWiseVideos_2 then reads it with `getLongExtra("Bucket id", 0)` and filters on `bucket_display_name = ? AND bucket_id = ?`. Video_Folder and AlbumWiseVideos get the same treatment so both flows behave the same. I'm keeping the name in the detail filter alongside the id, and the existing "Bucket name" extra stays in place. One thing to check: the detail screens default a missing id to 0. If getBucketId returns something that doesn't round-trip to the long stored in MediaStore, the detail list would come up empty. I should confirm the type the album model stores and that it goes into the intent as a long.

A test should cover two folders with the same display name under different paths, each holding a different number of videos. Each folder should appear with its own count, and tapping one should list only that folder's videos. It should also cover a content resolver that returns a null cursor, where the grid should be empty and nothing should throw. A final check is that after counting many folders no count cursors are left open.